The list fragment's comments name methods by unreadable symbols (such as Ν, 㿊, 䇮, 㒌, 䇳 and ӗ) instead of the refresh-layout and adapter calls the code actually makes. The field holding the location permission dialog is also called permissionHelper, which suggests a helper class rather than the dialog it is. Anyone reading this fragment has to map each comment back to the code by hand. I want the comments to name the real calls and the field name to match what it holds. Behaviour must stay exactly the same.

The fragment keeps a LocationPermissionDialog in a field named permissionHelper. It builds the dialog from the activity after calling autoRefresh, and it calls display with a Callback2 only when location is not already usable and the "isShowPermission" flag in MMKV is still false. Several comments explain the refresh and paging logic. They talk about symbols like Ν, 㿊, 䇮, 㒌, 䇳 and ӗ, but the code right below calls isRefreshing, autoRefresh, setEnableLoadMore, appendData, finishRefresh and finishLoadMore. So the comments are harder to read than the code they describe, and a reader cannot tell whether they still match it.

I rename the field to permissionDialog. That is the smallest change that makes it honest. Its type stays LocationPermissionDialog and nothing else changes. The field is private, so only its declaration, the assignment and the display call need updating. I will still search the file for any other use of permissionHelper that I have missed. I rewrite each comment in terms of the calls it sits beside.

In the city-lookup branch, the condition is refreshLayout.isRefreshing() or a state equal to RefreshState.RefreshFinish. When it holds, pageNumber is set to 1 and getData runs directly; otherwise the reload goes through autoRefresh. In the page-1 handling, an empty result shows the empty view and passes false to setEnableLoadMore, and a non-empty one replaces the list and passes true. On later pages, appendData gets only the new rows while dataList keeps the full set. I reflow the long trailing comment about finishRefresh and finishLoadMore to normal width. Each comment should describe only what its condition actually checks and should not claim more.

No logic, condition or call order changes, so behaviour is identical. There is nothing new to unit-test. The file needs to compile with the renamed field, and a quick manual check is worthwhile. On first launch without location permission, the dialog should still appear once. Page-1 empty and non-empty results should still toggle load-more. The refresh indicator should still stop after a success with a null body and after an error.